Explicit casts on every findViewById call clutter the view-binding code throughout the app, including the events adapter's ViewHolder. Lint and the IDE flag them as redundant. Please clear these warnings across the codebase so the binding code reads cleanly, without changing behaviour.

The EventsRecyclerViewAdapter ViewHolder binds event_ada_tv_week_name, event_ada_tv_timing and event_ada_tv_title by casting the result of itemView.findViewById to TextView. The same pattern shows up in the other adapters, the fragments, and the snackbar helpers in ConnectionDetector and Commonutils. The casts are redundant only if findViewById is generic in the compile SDK this project builds against, so that the return type is inferred from the assignment target. That generic signature arrived with API 26. Before I drop anything, I still need to confirm the project's compile SDK is at least that level.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in the source. Behaviour should stay the same. A wrong view type now surfaces as a ClassCastException at the same point at runtime, so nothing new is introduced there. The declared field types stay TextView, which keeps inference correct. The change touches only these ViewHolders and the other files that use the pattern. A build that compiles cleanly and shows no redundant-cast lint warnings is the check. Existing UI behaviour, such as the event rows rendering their text, should stay unchanged.